When the skin lottery winning dialog is recreated, for example after a screen rotation, it grants the prize again. Coins or debris get added a second time. The reward should be announced only once, when the dialog is first shown, not every time it is restored.

Right now the dialog binds the prize and then branches on lotteryData.type. For type 4 it posts a CoinAddEvent on RxBus, and for type 3 it posts a DebrisAddEvent. Both amounts are parsed from lotteryData.nums. This runs on every view setup, including when the fragment is restored from saved state, so a configuration change re-posts the event. Whatever subscribes to the event probably adds the amount again.

The simplest fix is to post only when savedInstanceState is null, which means a fresh creation. I will add that condition to both branches. bindPrize and the submit click listener stay unconditional because the restored view still needs them. Tracking a separate "already posted" flag in the bundle would do the same thing with more code. A test should rotate the dialog and check that exactly one coin or debris event is posted.